The shared test helper that "takes" a photo only works with the system camera. It insists on an image-capture Intent and writes to the FileProvider output URI. It breaks on screens configured to use the in-app camera (configuration 45), which passes a file path instead. It also mixes up results when two photos on one screen send matching camera Intents. Because of this, tests keep private copies of the logic. One helper should handle both cameras and multiple photos per screen, so those copies can go.

Today StandIn.takePhoto clicks each LCPPhoto and takes the next started activity-for-result. It asserts the action is MediaStore.ACTION_IMAGE_CAPTURE and resolves EXTRA_OUTPUT's last path segment under getExternalFilesDir(PICTURES). It writes a tiny JPEG there and hands the result back with receiveResult(camera.intent, ...). That fails in two ways. When the app starts CameraActivity, the Intent carries an "absolutePath" extra instead, and the assertion trips. When two photos on one screen both open the camera, their Intents match each other. Matching the result back by Intent can then reach the wrong request.

I plan to read "absolutePath" first and fall back to the EXTRA_OUTPUT URI only when it is null. The fallback keeps the note that the FileProvider's "pictures" root is the external pictures dir. I'll write the JPEG to whichever path results. To return the result I'll call callOnActivityResult with camera.requestCode, which ties it to the exact photo that was clicked. The assertion goes, and its import with it, because the action is no longer fixed.

FormSteps has its own takePhoto that already does exactly this, and PetrolBunkFillActivityTest has takeInAppPhoto. Both should be deleted along with their now-unused imports. Callers move to StandIn.takePhoto with varargs, so fill() loses its inAppCamera flag. A test should pin down both paths. With configuration 45 the in-app camera run still saves the issue photo. The default run should still pass, with three photos on one screen each getting their own result.